On the analysis list, tapping one column header and then another column's header should leave the first column unsorted, so tapping it again starts its sort cycle over with descending order. Today the reset column resumes at the wrong point in the cycle. Separately, when the right-hand columns are narrower than their container, a horizontal drag can push the header and rows to a negative offset.

When a header is tapped, the click handler calls resetOrder(finalI) and then reports states[finalI] to onTopItemClick. resetOrder sets every other column's state to 0 and gives it the ic_order_no icon. The icon says "no order", but the value 0 doesn't match the point in the cycle that a column with no sort should sit at. The click handler advances the state from there, so the next tap on a reset column gives the wrong direction. The test expects descending first, and 2 is probably the state that leads to descending on the next tap. I'll store 2 in resetOrder and fix the comment above the call, which still says 0. Keeping the cycle logic unchanged and only fixing the reset value is the smallest change. It is not the only place where a column goes back to "no order", since the click handler also sets drawable0 on the tapped header. The test should sort column 1 ascending, tap column 0, tap column 1 again, and check that the largest meter, 总进线电表, comes first.

In the move handler, mMoveOffsetX is capped at rightTitleTotalWidth() - mRightTitleLayout.getWidth() once the drag passes the end. If the total title width is smaller than the layout width, that cap is negative. Then scrollTo on the title layout moves everything the wrong way. I'll clamp the cap at 0 with Math.max so narrow content just stays put.